The AI goal that makes mobs flee from entities refers to names the rest of the codebase is moving away from: a player class called EntityPlayer2, a tameable type called Tamable, and a world query called getEntitiesOfClass. It should use the names the other mob code now uses, EntityPlayer, TameableAnimal and getEntitiesWithinAABB, so it stays consistent and keeps compiling.

Right now canUse checks whether avoidClass is EntityPlayer2.class. If so, it skips angry Tamable mobs and otherwise searches for the closest player. For any other class it asks the world for candidates with getEntitiesOfClass over the bounding box, expanded by avoidDistance horizontally and fixed at 3 blocks vertically, and it takes the first listed entity rather than the nearest. The same rename is happening across the mob code. AbstractBreedableAnimal, FollowParentGoal, BreedGoal2, PlayerTargetGoal and Snowman are all moving to EntityPlayer or getEntitiesWithinAABB, and this goal has to follow or it will reference names that are going away.

This is a pure rename. The angry-tameable early return, the 3-block vertical reach and the first-match behavior all stay as they are. I am not switching to a nearest-entity search here, because that would change behavior. A test should confirm that an angry tameable mob still ignores players and that avoidance of a non-player class still finds candidates inside the expanded box.